Tapping the scan entry, whether from a fragment or from an activity, asks for the camera and storage permissions. The result handling then runs once per permission instead of once per tap. The scanner can open twice, or open while one permission is still denied. Each tap should produce exactly one outcome: the scanner opens only when both permissions are granted.

Both `requestCameraPermissionAndScan` and `requestCameraPermissionAndScanFromActivity` call RxPermissions' `requestEach` with CAMERA and READ_EXTERNAL_STORAGE. That emits one `Permission` per requested permission, so the subscriber's `granted` check runs twice. A granted camera plus a denied storage gives one "granted" pass and one denied pass. Two grants give two passes through the granted branch. `requestEachCombined` emits a single `Permission` whose `granted` is true only when every requested permission is granted. That matches what the consumer assumes.

I could switch to `request`, which emits a Boolean. But the subscribers are typed as `Consumer<Permission>` and read fields on the result, probably the rationale flag as well. Keeping a `Permission` lets the body stay as it is; only the call changes. The home fragment, the practice fragment and `SearchActivity` use the same two-permission `requestEach` pattern (the practice fragment and `SearchActivity` with WRITE_EXTERNAL_STORAGE rather than READ_EXTERNAL_STORAGE) with the same single-outcome subscriber, so they need the same change.

The lifecycle binding to ON_DESTROY is unchanged. A test should pin down three things for one request: the scanner opens exactly once when both permissions are granted, it does not open when either one is denied, and no second callback arrives.